The helper in UIConfigurationManager that sets up a vertical RecyclerView names its RecyclerView parameter `val`. That name says nothing about what is passed in, and the Javadoc repeats it. The parameter should have a descriptive name so the helper is easier to read and use. Behaviour must not change.

Today initVerticalRecycleView takes a Context and a RecyclerView called `val`. It builds a LinearLayoutManager with vertical orientation and attaches it to that view. It then turns off nested scrolling, sets a fixed size and installs a DefaultItemAnimator. The `@param val` tag in the Javadoc carries the same unclear name. I want to rename the parameter to `recyclerView` and update the `@param` tag to match. Every call through the parameter inside the method body has to use the new name.

This is a local rename only. The signature's types and order stay the same, so callers need no change. A parameter name is not part of the Java binary interface, so nothing outside this method is affected. I am not renaming the method itself, even though "RecycleView" is a misspelling, because that would force every caller to change. I am also not touching the other helpers in this class. The check is simply that the project compiles and that a vertical list still gets the same layout manager, scroll and animator settings.